The server-response handlers in our fragments name their response parameter `g`, for example the notification list handler, the static content and help center handlers, the address handlers and the settings handlers. A single letter says nothing about which response model is being read, which makes the paging and success/failure logic harder to follow and review. I want these parameters to have descriptive names that match the response type they hold. Behaviour must stay exactly the same, including paging, offsets and the error dialogs.

In the notification fragment, `setGetNotificationListResponse(g)` appends each page's `notification_list` to `notificationModelObject`, or starts the list with it. It takes `limit` from `query_limit` and keeps the old limit when that is missing. It sets `stopRefresh` when a page is shorter than `limit` and clears `isRunningAPI`. On success it advances `offsetNumber` by `limit` and calls `setAdapter()`. On failure it shows `message` in a dialog. None of that is wrong. The issue is only that `g` appears eight times and hides which model is being read.

I'll name each parameter after its type in lowerCamel case, such as `responseGetNotificationListModel`. A shorter `response` would read more easily. But the same convention then works in every fragment, including `AllListAddressFragment`, whose two handlers take different response types. In `MoreFragment` the loop variable `i` is a static content entry, not an index, so it becomes `staticContent`. In `HelpCenterFragment` the loop runs over `indices`, so `i` really is an index and stays. This is a rename of local parameters and one loop variable only. Kotlin call sites that pass the argument by position are unaffected. I still need to search for any caller that uses a named argument `g =`, because that would stop compiling. The new names do not shadow any fields.

Tests should show that nothing changed. With a `query_limit` of 10, the offset should go 0, 10, 20, and a 7-item page should set `stopRefresh`. A failed response should leave `offsetNumber` as it was and show the server message. A response with no data should add nothing and keep the current `limit`.